The message options callback implements an unclearly named dialog interface (`o`) with a method `a` and takes a dialog type `f`. It should implement the material dialogs library's readable list-callback API so it builds against that library and is easy to follow.

Today `MessageOptionsCallback` implements `o` and overrides `a(f dialog, View itemView, int which, CharSequence text)`. The body switches on `which` to pick details, share, copy or delete. The one-letter names say nothing, and they probably do not match the names the library uses for its callbacks. I want the class to implement `MaterialDialog.ListCallback` and override `onSelection` with the same parameters. The method stays void, and the switch stays as it is. I am not wrapping or adapting the old interface. Renaming to the library's own types is simpler, and nothing in the switch depends on the old names.

The same rename is needed in every dialog callback. `PartOptionsCallback` is a plain list callback like this one. The single-choice ones, such as `AvatarBorderChoiceListener`, `VibrateOptionCallback` and `ChoiceCallback`, go to `ListCallbackSingleChoice` and keep their boolean return. Swapping both old imports leaves `MaterialDialog` imported twice. Java accepts a duplicate single-type import, but it needs tidying later. A test should check that choosing each index still runs the same action through `onSelection`.